The popup section of the key editor dialog behaves wrongly in several places. The popup key width and height sliders both start from the same single scale value instead of the selected key's own width and height. When the dialog opens with no popup key chosen, it does not pick up the popup key last selected in the editor. Dropping a popup key where no key lies under the point does not reliably land it in the row under that point. Popup default colours and the "design modified" mark should come from the design that owns the key.

Today the popup block of the dialog gets its design from `keyFunction.getPopup().getOwner().getKey().getKeyboard().getDesign()`. It uses that design three times: for the default popup background, the default popup colour set and the marked colour set. The move handler also goes through the keyboard to call `setModified(true)`. A key in this model sits in a column (`getColumn()`), and a column can reach its design directly. Going through the column is the more direct route, and it does not depend on the key knowing a keyboard. So I will switch all four spots to `getKey().getColumn().getDesign()`. The defaults and the modified flag then come from the design that actually holds the owning key.

The initial popup key comes from `keyFunction.getPopup().getSelection()`, which is the popup's own notion of a selected key. That is not what the user last clicked in the key editor. The database keeps the active popup key, so I will give `KeyboardDatabase` a static accessor, `getListener()`, that returns it. The dialog then takes that key over only when `selectedPopupKey` is still null. There is an edge case here: the remembered key may belong to a different popup than the one now being edited. So I will also require `getListener().getColumn().getPage() == keyFunction.getPopup()`. Without that check, the dialog could load and then move a key from another popup. I compare by identity because the page object is the popup itself.

Both sliders currently start from `DesignerApp.getCurrentKey().getKeyScale()`, so width and height always open at the same value. The slider ranges (10 to 400 for width, 5 to 1000 for height) are separate, which shows they are meant to be independent. I will seed the width slider from `getWidthValue()` and the height slider from `getHeightValue()`. The fallback of 100 when there is no current key stays, and I will update the comment to match.

In the move handler, when no key lies under the point, the target row comes from `getPage().getRow(y)`. The comment says the intent is the row at position y, with the key going in at index 0. `getRow` probably looks rows up by index, not by coordinate, so a pixel y picks the wrong row or none at all. I will use `findRowAtY(y)` to look the row up by position. I still need to check what `findRowAtY` returns when y lies above or below every row. If it can return null, the later index logic against `currentRow` needs a guard.

Other callers seem to be moving the same way: `DesignerApp` now uses `getWidthValue()` and `setWidth` instead of a single size, and `setReady` takes a flag. The dialog change fits that direction. I should still search the project for other `getKeyboard().getDesign()` chains and uses of `getKeyScale()` on popup keys, so this dialog is not the only place that was updated.

Tests should check several behaviours. When a popup key was selected in the editor and belongs to the popup being edited, opening the dialog should select it. When the remembered key belongs to another popup, or when there is none, no key should be selected. The width and height sliders should start at the current key's width and height, and at 100 with no current key. Dropping a key at a y below or between keys should put it at index 0 of the row under that y. After a move, the owning design should report itself as modified. The popup colour defaults should match that design's popup background, popup colour set and marked colour set.